This playlist manager no longer builds against the shared Playlist class that the other playlist managers use. It still refers to the loader's old state enum and its started check, the playlist's title, and creator, info and annotation fields. Those names no longer match that class. The manager should compile against the current class and keep behaving as before. A cancel request or onDestroy should still stop an active load or expansion, and an expanded playlist should still carry over its source's name and metadata.

In this manager, onDestroy marks the loader cancelled when the status is not SAVING and the loader reports isStarted or isRunning. It also cancels the expander if that one is started or running. The cancel action sets the loader state to PlaylistFile.FileState.CANCELLED. Expansion builds a PlaylistBuilder from s.id and s.title, then copies creator, info, annotation and image from the current playlist before adding tracks. The shared Playlist class now names the state enum State, and its lifecycle checks are isPending and isRunning. The sibling managers already use those names. The playlist exposes name, author, url, description and image, so this file is the one left behind.

I'm mapping the names across rather than adding aliases to Playlist. The other managers have already moved to State, isPending and name, so one vocabulary is simpler to keep. Started becomes pending, so a loader or expander that is queued but not yet running is still cancelled in onDestroy. The SAVING exception stays, so a write in progress is left to finish. Title becomes name. Creator, info and annotation become author, url and description. The image copy stays as it is. The comment about keeping id, title and metadata still holds in meaning.

The part that deserves a second look is the metadata mapping, because info becoming url is a judgement about what that field held. Other files using the old names probably need the same sweep. A test should check three things. An expanded list should carry the source's name, author, url, description and image. A cancel intent should leave a pending or running loader in State.CANCELLED. onDestroy should leave a saving loader untouched.